Menu code is moving from the old MenuController to MainMenuPresenter2, and the member injector for ExploreItemGridFragment now supplies a MainMenuPresenter2. The fragment keeps its menu presenter in a private Kotlin property that Java-side code cannot assign directly. The field needs to be reachable from Java so injection can fill it, while the toolbar attach and detach behaviour stays the same.

Today the fragment holds a nullable MainMenuPresenter2 in a private Kotlin property. It is assigned in onCreate only when the host is a MenuActivity. It is attached to toolbarManager in applyToolbarConfig when a toolbar exists, and detached in onDestroyView. Because the property is private, its backing field is hidden from Java. The injector, which now carries a MainMenuPresenter2 provider, probably expects to assign a plain field on the instance, and that field is not there.

I will make the property public with @JvmField, so Java sees a real field with no getter or setter. I will rename it to the m-prefixed form, which is probably the name the injector code uses. I'll confirm that name against the injector's inject method. A Kotlin setter would also work, but it would not match direct field assignment.

The field stays nullable rather than lateinit, since it stays null outside MenuActivity and the null-safe attach and detach calls depend on that. All three uses move to the new name. One open question is whether the injector also fills the field for non-MenuActivity hosts. That would make attach run where it was skipped before, so it needs a look.

Tests should pin down that a MenuActivity host attaches and detaches once, and that other hosts never touch the presenter.